The remote screen activity refers to its libraries through package paths and one-letter members whose meaning is unclear, such as `b.b.k.AppCompatActivity`, `c.b.a.Glide`, `z().c(true)`, `Glide.a(this).a(...)` and `colorPickerDialog.a.show()`. That makes the screen hard to read and hard to change. It also does not line up with the published AppCompat, Glide, Google Mobile Ads and AmbilWarna libraries. This screen should use those libraries' public classes and methods, like the sibling remote screens, so it builds against them and can be maintained. Behaviour must stay the same: ads, fullscreen toggle, colour picker, rewards and IR sending.

Today `remfrag7` extends an `AppCompatActivity` imported from `b.b.k`. It drives the action bar through `z()` with the calls `c(true)`, `i()` and `e()`. It loads the remote image with a chain of `Glide.a(...).a(...)` calls and opens the IR fallback dialog with `dialog.a(t(), ...)`. It turns on overflow icons by writing `m.t = true` on `MenuBuilder`. The ad classes come from `c.c.b.b.a` paths, with overrides named `a` and `b`. None of these names say what they do. The same screen logic exists in `remfrag3`, `remfrag4` and `remfragtv`, and those are moving to the real library names as well. This class should match them.

The mapping is mostly one-to-one. The imports move to `androidx.appcompat`, `com.bumptech.glide`, `com.google.android.gms.ads` (with `.rewarded` for the rewarded types), `yuku.ambilwarna` and `app.strings.StringDecrypter`. Each call becomes its public name: `setDisplayHomeAsUpEnabled(true)`, `show()` and `hide()` on `getSupportActionBar()`; `Glide.with(this).load(imageKey).placeholder(R.drawable.remote7).into(remoteView)`; `setAdUnitId`, `setAdListener` and `loadAd`; `isLoaded()` and `show(activity, callback)` on the rewarded ad; `dialog.show(getSupportFragmentManager(), tag)`; and `setOptionalIconsVisible(true)`. The overrides become `onRewardedAdLoaded`, `onRewardedAdFailedToLoad(LoadAdError)`, `onUserEarnedReward`, `onOk` and `onCancel`. On the colour picker, `colorPickerDialog.show()` replaces the reach into field `a`.

I could wrap these calls in small local helpers, but that would hide the library API again and drift from the sibling screens. So I call the library methods directly.

I am keeping part of this as it is. The `co2`/`do2`/`qi` request plumbing, the `rewardedAd.a` loader field, `interstitialAd.a.a(...)`, and the `H()` and `a()` overrides on the ad callbacks have no clear public counterpart I can confirm yet. Renaming them blindly risks an override that silently never fires. So they stay for now and still need a look. The request helper on `AdUtils` in `app.ads` is called as `buildTestRequest`. That name has to match what the helper class declares, so I need to check it.

For edge cases, `getSupportActionBar()` returns null if the theme has no action bar. It is called in `onCreate`, on the power long-press, and in the fullscreen menu item, so the theme for this screen is worth confirming. The `instanceof MenuBuilder` guard stays, so the setter only runs on that class. The colour listener must really override `onOk`. If the name is wrong, the `@Override` annotation makes it fail to compile, rather than leaving the chosen colour unapplied and unsaved under `StringDecrypter.decrypt(835)`. The same applies to `onUserEarnedReward`, which grants the 1440 minutes of ad-free time.

For testing, the first check is that the class compiles against the published libraries with `@Override` on every renamed callback, since that catches misnamed overrides. On a device or instrumented test, I want to pin down several behaviours:
- The remote image loads with `R.drawable.remote7` as placeholder.
- The fullscreen item hides the action bar and a power long-press shows it again, while the power code still sends.
- Picking a colour changes the background and persists it.
- Earning a reward shows the reward toast and stores the ad-free period.
- Closing the interstitial opens `remfragtv`.
- A device without an IR emitter shows the choice dialog.